When the database connection is lost while an activity's attribute histogram is being built, the run quietly ends with a data source that has no statistics. Users get an empty or misleading histogram. The database error should be reported instead.

In CDSNumericDataSource, the initialization sets the bin number, the tail percent and the complex attribute. It then calls setStatistics with getWinsorizedStats, sets the binning type and creates the function-based view. A SQLException from any of these is caught, printed only when DiscretizeDataSource.isDebug() is true, and then swallowed. The object is left partly filled, and callers have no way to know it failed. The existing comment even says this. The simplest fix is to rethrow sqlEx after the optional debug print and to update the comment. I won't wrap it in another exception type. That keeps the original error for whoever reports it.

This only works if the enclosing method already declares SQLException, which I still need to check. I also need to check that the callers, probably CDSDataQueryResult running under a ProgressBar, record the exception rather than crash. A test should close the connection and then run the histogram through CDSDataQueryResult and the progress bar. It should assert that getException() is non-null.